In the single-foil screen, the comparison panel can open before the screen's own foils have loaded. The GL rendering also keeps running after the activity leaves the foreground. Comparison should appear only once both sets of foil data are ready, and rendering should stop while the screen is paused.

Two loaders can finish in either order, and each calls compareSelectedFoil when a foil is being compared. That method checks only allFoils before it calls showSimilarFoilsPanel. So if allFoils arrives first while foils is still empty, the panel opens with nothing to compare against. I'll add a check that foils is not empty to the same condition. The later loader then opens the panel, because it also calls compareSelectedFoil. I'll update the comment above that call to match. The open question is whether foils can legitimately stay empty; if so, the panel would never open, which is probably correct.

In onPause only the sensors are stopped. I'll call surfaceView.onPause() so the GL thread stops too. onResume probably needs a matching surfaceView.onResume(); I still need to check that it has one, not just a sensor restart. A test should drive the loaders in both orders and confirm the panel appears only after both have finished.